The chat-user binding class for the ai_lesson_chat_user layout does not implement the standard AndroidX view-binding interface. Its child lookups also go through a helper with an unclear name, unlike the neighbouring chat bindings. Code that handles bindings generically cannot treat this class like the others, and anyone maintaining these files has to work out what each odd lookup call does. All chat bindings should implement the same standard interface and share one lookup helper. Binding behaviour must stay the same: every required child is still checked and cast the same way, and a missing view is still reported the same way.

Today AiLessonChatUserBinding declares that it implements f5.a_2, an interface whose name tells me nothing. In bind, each of its required children is fetched with wh.a_2.i(id, rootView), another unclear name. Every lookup sets id first, fetches the view, casts it to the declared widget type (except rightAdviceAskLineView, which is taken as a plain View) and checks it for null. A null result breaks out of the missingId block so the failure can name the id. The root is a FrameLayout, as the class comment notes. The logic is sound. The problem is the vocabulary around it.

The other chat bindings are in the same state, each in its own way. SparringChatItemBinding uses the same f5.a_2 and wh.a_2.i pair. AiChatRightViewBinding already implements ViewBinding but looks children up through ChildViews.find. SparringChatResultBinding2 implements a RootBinding interface and uses ViewLookup.findChildViewById. That makes three spellings of one operation. Code that wants to hold "any binding" cannot rely on one type. I want all of them to implement androidx.viewbinding.ViewBinding and to call one shared helper, ViewBindings.findChildViewById from app.util2, with the same (id, rootView) argument order they already use.

I could leave the old helpers in place and just add the interface, or add thin adapters over each existing helper. Either way the files would still disagree with each other, and readers would keep paying the cost of the unclear names. Since the lookup has the same shape everywhere, swapping the call is mechanical and reduces every binding to the standard pattern. The interface switch probably depends on the class already exposing a getRoot returning a View. It likely does, but I still need to check that its signature and @NonNull annotation match the AndroidX contract.

The behaviour must not drift. Casts still come before the null check. A wrong widget type, such as a plain ImageView where rightTrLoadingView expects a LottieAnimationView, or a non-RecyclerFlowLayout at either flow-view id, still throws ClassCastException rather than producing the missing-view error. rightAdviceAskLineView stays typed as a plain View, so its layout type can change freely. Each id assignment still precedes its lookup, so the error names the right child. The two PlayViewItem fields keep distinct ids and are checked separately. I also need to confirm that the shared helper returns null for an absent child, as the old ones evidently did, and that it searches the subtree the same way.

Beyond this file, the same import and call changes go into the sibling bindings and the other files touched alongside. Any caller that refers to f5.a_2 or RootBinding as a type has to move to ViewBinding. Before deleting wh.a_2, ChildViews or ViewLookup, I need to search for remaining users; some may live outside the bindings. The new import lines must not clash with existing imports in each file.

A test should inflate ai_lesson_chat_user, call bind, and assert three things: every field is non-null, getRoot returns the FrameLayout, and the instance is assignable to ViewBinding. A second case should remove one required child, for example rightTrView, and check that bind fails with the missing-view error naming that id rather than crashing elsewhere. A unit test on the shared helper should pin down that an absent id yields null. Matching checks on the sibling bindings would catch any file left half-migrated.